Two fields that hold MutableScatterSet data are being typed as plain Object in their declaring classes. The code in LambdaDispatcher that reads them has to keep compiling and working as before, treating each value as the same set type and still filling it on first use.

The field h on the observer holder (p_2) and on the registry (d3_2) is changing from t.k0_2 to Object. Each new declaration carries a comment saying it still holds a MutableScatterSet (t.k0_2). LambdaDispatcher reads both straight into t.k0_2 locals: observerSet.h in the d1.l branch, where the set is created lazily through t.v0_2.a() and stored back, and scopeRegistry.h inside the check that the state is at or past Idle. Assigning an Object to a t.k0_2 local no longer compiles, so both reads need an explicit cast to t.k0_2.

Casting at the read is the least invasive fix. Retyping the locals as Object would push casts onto every later use. A null h still casts cleanly, so the lazy-creation null check behaves as before. Writing observedObject back into h needs no change. Other readers of these fields probably need the same cast and still need a look. A test should check that the observed set is created once and reused across calls.